When the property-gated setup in MainDispatchers is enabled and the main dispatcher from Dispatchers.getMain() is not a HandlerDispatcher, initialization fails with a ClassCastException. This happens in tests and on non-Android platforms. Setup should tolerate such dispatchers and continue instead of crashing.

When the property parses as true, the setup reads Dispatchers.getMain() and unconditionally casts it to HandlerDispatcher to call getImmediate(). Any MainCoroutineDispatcher that is not a HandlerDispatcher breaks that cast. A test main dispatcher or a non-Android platform's main dispatcher probably fits that case. The very next statement already handles the same uncertainty for DelaySupport: it checks instanceof and falls back to DefaultDelayExecutor.INSTANCE. So the immediate lookup is the odd one out.

I'll guard it the same way, with an instanceof check that yields null when the main dispatcher isn't a HandlerDispatcher. I can't invent a substitute immediate dispatcher here, and null is the honest "unavailable" value. The catch is that whatever later consumes `immediate` must cope with null. I still need to check those uses and probably fall back to mainDispatcher there. A test should install a plain MainCoroutineDispatcher with the property set and assert that initialization no longer throws. A second test should confirm that a real HandlerDispatcher still yields its getImmediate() result.